When the in-app web page navigates to a phone link that the user did not tap, for example one triggered by script, the link does not open the phone dialer. Such links should open the dialer just like a tapped link does.

In WebViewActivity's shouldOverrideUrlLoading, the code asks the WebView for getHitTestResult(). It treats any non-null result as a user tap: it sets hasHitTest and goes into the tap-handling branch. A WebView probably returns a non-null HitTestResult even when nothing was touched, just with type UNKNOWN_TYPE. So navigations the user did not tap are misclassified as taps and handled by the tap path. I infer that this is why a tel: URL loaded that way never reaches the dialer handling.

The fix is to also require that the result's type is not WebView.HitTestResult.UNKNOWN_TYPE before counting it as a tap. I prefer this over removing the hit-test check altogether, because the real-tap branch still needs it. I still need to look at how hasHitTest is used elsewhere so this change does not affect real taps. The test should open the activity and call shouldOverrideUrlLoading with "tel:10086" without any tap. It should assert that the method returns true and that the next started activity is ACTION_DIAL with data tel:10086.